Several fragments tag their network calls with bare integers such as 0, 1, 15, 21, 56, 71 and 72, and switch on the same integers when replies arrive. Nothing ties a number to the request it stands for, so a reader has to cross-reference call sites and comments to work out which branch handles which API. A typo or a reused number would route a reply to the wrong handler without any warning. Every fragment should refer to these codes by meaningful, shared names, with identical runtime behaviour, so the pairing of each request and its reply handler is obvious.

In PerCenterFragment, every request method writes a magic number into the shared requestCode field before firing its Api object. LoginApi uses 0, getInfo uses 1, getUserArtcount uses 21, UserEdit uses 71, ClearClientId uses 72 and geTui uses 56. The success callback then switches on requestCode: 0 parses login credentials, 1 parses user info, 21 parses a UserArticleC, 71 only logs and 72 parses the clear-client-id reply. Nothing handles 56, so the geTui reply is ignored. The only thing that connects a number to its meaning is a comment, and those comments repeat the raw numbers.

HomeFragment has the same pattern with 1, 17, 35, 36, 37, 38 and 96. UseLinkAdressFragment and the three Statistics fragments share 15 for the task count. Code 1 means "get info" in both PerCenterFragment and HomeFragment, which shows these are meant to be project-wide codes. Each file keeping its own private literal is how they drift apart. The cause is simply that no shared vocabulary is used, even though the elmemex.com.wp.api.netcode package has a RequestCode class meant for it.

I'll use named constants from RequestCode in every case label and assignment: RG_LOGIN, RG_GETINFO, USERARTICLECOUNT, USER_EDIT, USER_CLEAR_CLIENT_ID and GETUIAPI here, plus TASKCOUNT, EXECUTION and the GETHOME*/GETCOMMONINFO*/TENCENTNUM names elsewhere. I'll bring them in with static imports so the case labels stay short. An enum looks cleaner at first glance, but requestCode is an int field on BaseFragment that every fragment and its callbacks use. Switching to an enum would mean reworking the base class and every subclass at once, well beyond a readability fix. Int constants keep the field type and all control flow exactly as they are.

Java requires switch case labels to be compile-time constants, so each RequestCode member I use as a case label must be a static final int with a constant initializer. If one is not, the switch in onSuccess will not compile. I still need to check that. More importantly, each constant has to equal the literal it replaces. RG_LOGIN must be 0, RG_GETINFO 1, USERARTICLECOUNT 21, USER_EDIT 71, USER_CLEAR_CLIENT_ID 72, GETUIAPI 56, and TASKCOUNT 15. Other code, or the server contract, may key off those values, and a mismatch would quietly send replies to the wrong branch. The switch must also keep its distinct labels, because two constants with the same value would be a duplicate-case compile error. GETUIAPI must still have no branch, so the geTui reply keeps being ignored as before.

Beyond this file, the same substitution covers HomeFragment, UseLinkAdressFragment and the Statistics fragments. Any other fragment that still assigns literals should be swept too, otherwise the mix of names and numbers becomes its own source of confusion. The comments in PerCenterFragment that say "code 72 branch", "code 0 reply" and so on will still read correctly, but they would read better naming the constants. I'll probably tidy them separately rather than mix them into a mechanical change.

Since behaviour must not change, a test should pin each constant to its previous numeric value. That alone would catch an accidental renumbering. It is also worth a check that driving onSuccess with each requestCode still reaches the same handling as before. For example, RG_GETINFO should still parse returnCode/returnData, USER_CLEAR_CLIENT_ID should still act on a "100" reply, and GETUIAPI should still fall through the switch without effect.